Gradient text from the static `setGradient(TextView, angle, startColor, endColor)` helper comes out wrong for many inputs. Measuring uses the raw layout-param width and height, so wrap-content or match-parent views get meaningless sizes, and a view with no layout params yet crashes. Angles are also handled badly: 90° and 270° don't produce a vertical gradient, and angles between 90° and 270° point the wrong way. Callers should get a correctly sized gradient running in the requested direction for any angle, whether or not the view has layout params.

Today `setGradient` calls `tv.measure(lp.width, lp.height)` directly. Those values are not measure specs. A fixed pixel size carries no mode bits, and `MATCH_PARENT` or `WRAP_CONTENT` are negative sentinels that decode as garbage. So the measured width and height passed to `createGradient` are unreliable. If the view has not been attached to a parent, `getLayoutParams()` returns null and this throws. I'll convert each dimension into a proper spec. A non-negative size becomes EXACTLY that size. Anything else, including the null case treated as wrap content, becomes UNSPECIFIED with zero, so the view reports its natural content size. I'd rather not guess a parent size here, because the whole point is to size the gradient before a layout pass.

In `createGradient`, the vertical cases compare `Math.tan(Math.toRadians(angle))` to positive and negative infinity. The radian value of 90° is not exactly π/2 in floating point, so tan is just a huge finite number and neither branch fires. I'll test the float angle itself against 90 and 270. The next branch picks the leftward direction only when the angle exceeds π. For 135°, that gives a rightward direction with dirY = tan = −1, which points up-right instead of down-left. For 225°, it gives (−1, 1) instead of up-left. The real condition for pointing left is a negative cosine. When dirX is −1, dirY has to be −tan to keep the vector on the same line as (cos, sin).

Flipping signs means the length calculations can go negative. When dirX is 0 and dirY is −1, halfHeight/dirY is negative, and the same happens with halfHeight/tan and halfWidth/dirX in the general branch. Length is a half-distance, so I'll take absolute values there. The existing smaller-of-two comparison already uses `Math.abs`, so it keeps working. I should still check how `length` and `dirLength` are used further down. They probably scale dirX and dirY around the centre, and that would now give correct endpoints. The 180° case lands in the general branch, because its tan is a tiny non-zero value rather than exactly 0.

Tests should call `setGradient` on a TextView with no layout params, and on ones with `WRAP_CONTENT` and fixed sizes, checking that nothing throws and the measured size is sensible. For `createGradient`, I'd check the direction for 0, 45, 90, 135, 180, 225, 270 and 315 degrees. That includes the documented 100x50 at 45° running from (25,0) to (75,50), plus the mirrored cases at 135° and 225°.